The view models still update LiveData state through a free-standing helper that takes the LiveData as its first argument. That reads awkwardly and no longer matches the receiver-style API used elsewhere. FutureTransfersListViewModel's state updates should read in the same receiver-style form as the rest of the codebase.

In FutureTransfersListViewModel, the three private state methods showError, showLoading and showPagedList each call updateValue(mutableViewState) with a lambda that copies the current state and flips loadingVisible and pagedListVisible. The calling convention has moved to an extension on the mutable LiveData, so I switch each call to mutableViewState.updateValue with the same lambda. The copy logic and flag values stay exactly as they are, so behaviour should not change. I do this rather than keeping a wrapper around the old function, so the project settles on one style. LoanInstallmentRepaymentViewModel is moving the same way with viewStateData.updateValue.

I need to check that the extension exists and that its lambda still gets the current value as `it`. I also need to check whether the import of the old helper here has to change. Existing tests of the visibility flags after loading, error and success should pass unchanged.